The profile-photo job test presses buttons by calling performClick() on views directly. That passes even when a real user could not press the view: if it is hidden, off screen, covered, or its dialog has not appeared. The test covers changing the avatar through the album and crop screens, then opening the large picture. Every press in it should go through the screen the way a finger does, so the test only passes when the flow actually works for a user. This matches how the other job tests are being moved.

Today the test opens MyInfoEditActivity and clicks user_icon. In the dialog that appears it clicks btn_tips. In the album it clicks the first grid tile's selectedIcon and then txt_scan_bottom_complete. After checking that the shown avatar is 400 by 400, it clicks user_icon again and then btn_not_confirm to reach NewPictrueActivity. Each of these is a bare performClick(). That call runs the listener no matter where the view sits or whether anything lies on top of it, so the test proves less about reachability than it appears to.

I am routing every press through the shared SignIn helper, SignIn.tap, which takes the host that owns the window as well as the view. I use that helper rather than adding visibility asserts before each performClick(): one shared path keeps this test consistent with the photo, voice and media tests. The host is an Activity for screen views. For the two dialog buttons it is ShadowDialog.getLatestDialog(), because those views live in the dialog's window, not the edit screen's.

Timing is the edge case to watch. A dialog has to be showing before it can take a tap. Here the dialog buttons are pressed right after the user_icon tap with no run() in between, so I probably need to confirm the dialog is up at that point. The album tap also depends on grid.getChildAt(0) being laid out after SignIn.run(1000). The existing assertions should still pass unchanged: the 400-pixel crop on the edit screen, and the 400-pixel AnimationImageView bitmap on the large-picture screen.